The display-data class that carries an instructor's scheduled class between screens has a name, ZalneRaDisplayData, that says nothing about what it holds. Screens that pass a class along, such as class details, add-student confirmation, roster and request review, all use it, so the code is hard to read. It should have a plain, descriptive name, with no change in behaviour.

Today this review screen takes a ZalneRaDisplayData in newInstance and stores it under the "instructor_schedule_info" key. initViewsAndData reads it back with a safe cast, and when the cast gives null the header and adapter are never set up. The type holds an instructor's schedule entry: the argument key says so, and classStartDate is parsed as an ISO date for the title. The name should say the same thing. I'm renaming the type to InstructorScheduleDisplayData rather than adding an alias, so no two names live on side by side. The rename reaches several fragments in both the com.cytevik.mpos displaydata package and the app.roster package: ClassDetailsFragment, AddStudentConfirmFragment, StudentRosterFragment, ClassRequestDetailFragment and others. In each one the imports, newInstance signatures, fields and casts have to change together.

The risk I watch for is the safe casts. If any writer or reader still refers to the old type, the code fails to compile instead of the cast silently giving null and the screen staying empty. Every site in a file has to move in step, and the bundle key string stays exactly "instructor_schedule_info". The Parcelable class declaration and any callers I haven't touched still need a look. A test should pin down that newInstance followed by reading the arguments gives back a non-null object of the renamed type, so the title and adapter get populated.